On the free-claim list, when more than one claim is waiting for friends' help, only one of those rows has a live countdown. It is the row bound most recently. The hour, minute and second text on every other waiting row stops ticking and shows stale time. A user with several pending claims cannot tell how long each one has left. Every row with remaining time should count down on its own, at the same time as the others. Leaving the screen should still stop all of the countdowns.

Right now SpecialtyAdapter keeps a single Disposable field. When convert binds a free-receive item whose getSurplus_time() is above zero, it calls startCountDown. That method disposes whatever timer the field holds, then starts a new one for this row's tv_hour, tv_minute and tv_second views. So binding a second waiting row kills the first row's timer. The comments even describe this as intended: keep one timer alive so two countdowns never write to the views at once. The real risk is narrower than that. Two timers writing to the same views is a problem. Two timers writing to different rows' views is not.

My plan is to track one Disposable per row, keyed by the row's tv_second TextView, in a map. Keying by the view matches how RecyclerView recycles holders. When a holder is rebound to another item, its old timer is disposed before the new one starts, so the guarantee of one writer per set of views still holds. I considered keying by item id or adapter position instead. Either would leave a recycled view being written by two timers, one for its old item and one for its new one, so I'm keying by the view itself. startCountDown looks up the existing entry, disposes it, and stores the new subscription under the same key.

One edge case is a recycled row rebound to an item with no surplus time, or with a different status. Its old timer isn't disposed and keeps writing to ll_time's views. That was probably already possible before, and I'm not addressing it here. The map is bounded by the number of holders, so it won't grow without limit. onDestroy must dispose every value and clear the map, instead of nulling the single field. The two comments in convert and startCountDown need rewording so they stop saying only the latest row ticks.

The test should add a second waiting item on the server and apply for both claims. Then it opens the list with a tall screen so all the rows are laid out. It reads tv_second on the first and third children, advances time, and asserts that both values changed. Before this fix, the first row's value stays frozen.